The subscription management screen crashes when the subscription load callback gets no app list back from the server. An empty or missing list should simply leave the screen empty, with pull-to-refresh disabled if nothing is shown, and no crash.

In the load callback, `appList` is already guarded with a null check before `activity.appList.addAll(appList)`. But the loop that builds items with `SubscriptionManageActivity.buildAppItem` sits outside that guard, so it iterates a null list. Later, the condition that sets `listView.refreshEnabled` calls `appList.size()` directly. Either spot throws a NullPointerException when the response carries no list. The fix is to move the loop inside the existing null check, and to short-circuit the size check with `appList != null` before calling `size()`.

I could default `appList` to an empty list right after parsing. That would remove both checks. But the existing null-guard pattern is already here, and keeping to it is a smaller, clearer change. `notifyDataSetChanged` still runs either way.

A test should feed a null list with an empty `dataList`. It should show no crash and `refreshEnabled` false. A second test should feed a null list while `dataList` already has items, and show `refreshEnabled` true.